The search page no longer compiles against the reworked music repositories and the search result contract. Searching and tapping a result should work as before: each result shows its singer under the title, and tapping it loads that song's details and plays it.

Right now SearchActivity fetches a tapped result's details on a background thread with musicRepository.getMusicDetail(musicId). It turns the data into a MediaBean with MusicBeanMapper.transform and goes back to the UI thread. The repositories for the older pages are now interfaces, and their detail call is named getSongDetail, as in the QQ Music and recent repositories. PlayerActivity is moving to that name too. The old name probably no longer exists on musicRepository either, so the call should follow it. When building results, the code calls setSubtitle on SearchResultContract.SearchResultItem. The item's setter is probably spelled setSubTitle, so that call has to match.

I'm only renaming these calls and keeping the behaviour. I won't add a getMusicDetail alias on the interfaces, because two names for the same lookup would spread again. One edge case needs a look: if the detail lookup fails, result.getData() may be null before the mapper runs. That path stays as it is today. A test should check that a result shows the singer as its subtitle, and that tapping it asks the repository for the song detail and gets a media item back.